The SolarisHomes oratab reader never closes the file it opens, so the process keeps the handle afterwards. When no oratab can be read, running it from the command line crashes instead of failing cleanly. Callers need the file released and a clear error plus a non-zero exit.

Right now detect() opens a BufferedReader on the oratab and parses it inside a try whose catch blocks, including the IOException one, are empty. Nothing ever closes the reader, whether parsing succeeds or throws. The main method also takes the result of detect() and loops over res.length without checking it. The tests expect null when there is no oratab, so in that case main dies with a NullPointerException and not a readable message. I'll add a finally block that closes br if it is non-null. The null check matters because the open itself may be what fails. A close failure gets swallowed, the same way the existing catches do. I'm not switching to try-with-resources. A finally keeps the code in the style it already has, and SolarisDetect gets the same treatment so the two stay parallel.

In main, when res is null, I print "No oratab entries read from " followed by ORAFILE_LOC to stderr and exit with status 1. The message has to match SolarisDetect exactly, because the test compares both programs' output against SolarisDetect.ORAFILE_LOC. Tests should check two things. After a read, whether it succeeds or the oratab is missing, the process should no longer hold the file open, which can be checked through /proc/self/fd. Each main, run with no oratab present, should print exactly that line and exit with 1.